The trader GUIs (butcher, farmer and blacksmith) go ahead with a trade as long as the output slot holds fewer than 64 items. They do not check whether the slot has room for the whole payout. A player with a nearly full output slot, such as 55 coins, can press trade and lose items: the stack overflows or gets overwritten instead of growing. A trade should only happen when its entire output fits. When it doesn't fit, nothing should change: the output stack and the inputs stay as they are. The GUI tests should cover this for each trader.

Today every trade procedure guards its output slot with a getAmount(n) < 64 comparison. In ButcherguitradeProcedure, the trade that takes 3 bones from slot 2 and adds 10 coins to slot 3 passes whenever slot 3 holds up to 63 items. The same guard sits on slot 5. In BlacksmithguitradeProcedure, one ingot from slot 4 adds 10 coins to slot 5 under the same < 64 rule. The comment there says the item type in slot 5 is not checked before it is replaced with coins. FarmerguitradeProcedure also guards slot 5 with < 64. So a slot with 55 coins passes the check, and the trade then writes more than a stack can hold.

The root cause is that the guard compares against the stack limit instead of against the limit minus what the trade adds. For a 10-coin payout, the largest count that still fits is 54, so the comparison has to be < 55. I will use that bound for butcher slot 3, butcher slot 5 and blacksmith slot 5. The farmer's slot 5 guard becomes < 60, which matches the size of that trade's payout. I will check that against the farmer's output code before settling on it. I am also rewriting the comments so they describe a room-for-10 check rather than a plain under-64 check.

I considered computing room from the slot's max stack size minus the current count and comparing that with the payout. That is more general, but every guard in these procedures has the same anonymous getAmount shape followed by a literal bound. Changing only the literal keeps each condition readable next to the others and touches nothing else in these long conditions. The cost is that each bound has to stay in step with its trade's payout. That is why the comments now name the amount.

Edge cases: a slot at exactly the boundary (54 for the 10-coin trades) should still trade and end at exactly 64. One above it should be refused. Because the whole condition is a conjunction, a refused trade also leaves the inputs untouched. The blacksmith should keep its ingots, and the butcher should keep its bones and coins. The missing item-type check on output slots is a separate issue: a foreign item with a low count would still pass the count guard. It still needs a look, but it is not what this task addresses.

GuisTest needs new steps after the existing successful trades. For the butcher, I fill slot 2 with 3 bones, slot 3 with 55 coins, slot 4 with 5 coins and slot 5 with 55 of a vanilla item (Items.f_42784_). After pressing, slot 3 should still hold 55 coins, slot 5 should still hold 55 of that item, and the earlier slot 0 and 1 results should be unchanged. For the farmer, I put 2 steaks in slot 4 and 60 coins in slot 5, press, and expect slot 5 to still read 60. For the blacksmith, I set slot 5 to 55 coins, press, and expect 4 ingots left in slot 4 and 55 coins in slot 5. This needs an import of Items in the test.

These tests pin down the refusal side at the first count that must fail for each guard. They check that neither the output stack nor, for the blacksmith, the input is consumed. A boundary case just below each limit would be a useful follow-up to show the trade still goes through when the payout fits exactly.